CompressUtil's decompression has two problems with bad or repeated input. Deflate data that is cut short makes deflate_decompress loop forever instead of failing. Its documentation promises that bad input returns the data unchanged, and truncated input should do the same. Separately, gzip_decompress never closes its gzip stream. The inflater's native memory then stays allocated until garbage collection, which adds up under heavy use. Both should behave predictably: finish quickly and free their resources.

In deflate_decompress the loop runs until decompresser.finished() is true and writes whatever inflate(buf) returns. All of the data is handed to the Inflater at once. If the stream ends early, inflate keeps returning 0 with needsInput() true, and finished() never becomes true, so the loop spins. A stream that needs a preset dictionary stalls the same way, with needsDictionary() true. The fix is to treat a zero-byte inflate while needsInput() or needsDictionary() holds as a format error and throw DataFormatException. Per the method's comment, an exception makes it return the input unchanged, so I'm reusing that fallback rather than adding a new error path. I'm still checking that the existing catch covers this exception. I only throw when i is 0, so a call that produced output is never discarded. Empty input also hits this check, and the input comes back unchanged.

In gzip_decompress the GZIPInputStream is a local inside the try, so the finally block can't reach it, and only the ByteArrayInputStream gets closed. I'm moving the declaration above the try and closing it in finally when it isn't null. The null check matters because the constructor can throw on a bad header before the variable is assigned. Tests should cover three cases: truncated deflate input terminates and returns the input unchanged, a valid round trip still works for both formats, and a bad gzip header still throws IOException.